The ReadFifoCommandHandler builds its child elements using setter classes named with numbered suffixes, such as SlaveIdSetter3, AddressSetter2 and DescriptionSetter3. The numbers give no hint of which handler a setter belongs to or why several near-identical classes exist. The setters should carry names that tie them clearly to the read-FIFO command, so the package is easier to navigate and maintain.

Today the element factory in ReadFifoCommandHandler maps six of its child ids to setters: "description", "slaveid", "address", "type", "radix" and "comparevalues". The setters are DescriptionSetter3, SlaveIdSetter3, AddressSetter2, TypeSetter2, RadixSetter2 and CompareValuesSetter2. The suffixes look like they exist only to avoid clashes with similarly named setters for other handlers in app.modbus.write. The result is that a reader has to open each class to learn which owner it serves. Every one of them takes a ReadFifoCommandHandler owner, so prefixing with ReadFifo states that directly. I'm renaming rather than merging these into a shared generic setter because each one writes a specific field on this particular owner type.

Behaviour must stay identical. The ranges 0..255 for slave ID and 0..65535 for address stay as they are, and so do the element types (String, Integer, Boolean). Each renamed class must still assign the same field it did before: description as String, address as Integer, compareValues as Boolean. When the files move, the header comments have to follow the right class and not get swapped. Other references to the old names probably need a look. A test should parse a sample read-FIFO command and check that every field lands correctly.